The class that multiplexes UserManager's callbacks no longer builds against the app's current models. SingleLiveEvent is now generic, BaseServerResponse exposes its success flag and error message as properties, and the shared-preferences token setter is not reachable the way it is written now. The class also still implements a datatransport critical-section interface with a batch-loading branch that has nothing to do with user management. It should compile again, keep its observer and purchase-result behaviour, and serve only the app's own callbacks.

Today the class implements Consumer, TransportScheduleCallback, Observer, ObservableOnSubscribe and also SynchronizationGuard.CriticalSection. Its execute() casts receiver to Uploader and argument to TransportContext and returns the event store's loadBatch result, which is library plumbing and not user-manager logic. The SingleLiveEvent constructor and onChanged() use the raw type, which no longer fits now that SingleLiveEvent takes a type parameter. The purchase branch calls loginAnswer.isSuccess() and getErrorMessage() and assigns SharedPrefs.sharedPrefs.iAPToken.

I intend to drop CriticalSection and execute() entirely rather than keep a stub. The sibling lambda class is shedding its datatransport ids in the same way, so this keeps both consistent, and no app path should need a critical section from here. I still need to confirm that nothing builds this class with an Uploader argument. I type SingleLiveEvent as SingleLiveEvent<Any?> in both the constructor and the cast in onChanged(), and I switch to the isSuccess and errorMessage properties. For the token I call setIAPToken(...) explicitly, probably because SharedPrefs has no matching getter for Kotlin to form a property. The one-shot compareAndSet delivery in onChanged() stays as it is. The non-null assertion on loginAnswer also stays, so a null response still throws.

A test should check three things. The purchase-response branch calls onSuccess("") and stores the subscription id when the response succeeds. It calls onFailure with the response's errorMessage otherwise. The SingleLiveEvent observer still forwards only the first change after pending is set.